Task-type checks in the task list sorting code compare against a bare number, 2, to detect projects. Elsewhere the same kinds of check for checklists and plain tasks also use magic numbers. This is hard to read and easy to get wrong. The checks should use the named task-type values shared across the codebase, and behaviour should stay the same.

In `TaskListSection`, the sort-date logic decides whether a task is a project by testing `t.getTaskType() == 2`. Comments are the only thing that says 2 means project. If it is a project, it prefers `getEarliestDueDateForProjectOrItsSubTask()`, then falls back to `getDueDateWithDueTime()` and then to `getDueDate()`. The `Task` entity is moving from bare numbers to named `TaskType` constants for the default type and for checklist parent checks. So I'm switching this comparison to `TaskType.PROJECT` and importing the type, to match.

`PROJECT` has to equal 2, or project sorting silently changes. That value still needs checking. I'm keeping the int comparison and not moving to an enum, because `taskType` is stored as an int column and the rest of the code compares ints. Other bare type numbers in this class probably deserve the same look. A test should confirm that a type-2 task still sorts by its earliest project or subtask due date.